When JS pops with a skip count, the native navigator resolves the promise of the topmost presented screen instead of the one below the skipped screens. Fractional numbers in the pop payload also seem to lose their fraction. Pops should resolve the right caller's promise with the payload unchanged.

In `NavigatorModule`'s pop, `presentStack.dropLast(skip)` builds a new list and throws it away, so the stack is never shortened. The following `pop()` then resolves the topmost promise, which belongs to the screen that should have been skipped. I'll pop the skipped promises off the stack itself. I'll cap the count at `presentStack.size - 1` so a large skip still leaves one promise to resolve. The dropped promises are simply discarded, never settled.

In `toMap`, the `getInt` branch probably truncates a value like 12.5 rather than throwing, so the `getDouble` fallback never runs. I'll read the number as a double and convert it with `toBigDecimal().intValueExact()`. Whole numbers still become Ints, while fractions or values beyond the Int range throw and stay Doubles. I'll update the doc comment to match. The test presents two screens, then pops with skip 1 and amount 12.5. It should check that the top promise stays unsettled and that the lower promise receives the payload with 1 as an Int and 12.5 intact.